The cell change cache's helper can only be reached as `helper`, but the holders and the cell cache call it as `Companion` or `INSTANCE`. They also call it to register a new cell's starting category and to update a selected category. Neither operation exists today, so those callers do not build. A newly bound cell should start out recorded on its current category, so that a later consume sees no change.

Right now `CellChangeCache` has one static `CellChangeCacheHelper`, named `helper`, built with a null argument. The helper can save a selected category under a scene and cell id. It can also consume that category, removing the entry from the cache and returning it. Callers elsewhere use the names `Companion` and `INSTANCE`. The cheapest fix is to add two more static final fields that point at the same helper object, so that every name shares one cache. Renaming `helper` could break its current users. A second instance would split the state.

There are two missing operations. For `register(TagCell)`, I read the cell's selected category id and put it into `selectedCategoryCache` under `buildCacheKey(tagCell)`. I skip the put when the id is null, so that nothing is stored for a cell with no selection. `updateSelectedCategory` is just a forward to `saveSelectedCategory`, which keeps a single write path. A test should check that all three names refer to one object. It should check that register followed by consume returns the registered id, that a null id leaves no entry, and that update then consume returns the new id.